On the ilm finders event details screen, text lands in the wrong places: the description area shows the price, and the line saying whether the event is physical or online stays empty. Each value should appear in its own line on the page.

ActivityInflater inflates activity_ilm_finders_details, collects child views from a fixed ids array, and hands them over by position. The order of that array probably does not match the slots the activity fills. As it stands, tv_title takes the slot that is probably written with the description, and tv_description takes the last slot, which probably receives the price. tv_location_type_ilm_finders_details is never looked up, so nothing sets the physical/online line.

I want to reorder the ids so each slot gets the right view, rather than change how the activity writes to its binding. That means putting the description view where the title was, adding the location-type view before the price, and dropping tv_title from the array. I still need to check that the layout defines the location-type id. Since findChildViewById can return null, I should also confirm the consumer tolerates a missing view. The test should confirm that the location-type view is visible and reads R.string.event_physical or event_online, that the price view equals eventPrice, and that the description is visible and does not equal the price.